The shared base class for backend-driven tests always points the app at the local replacement backend. There is no easy way to write tests for a lost network or for a server that returns unexpected or malformed content. Error paths such as failure toasts and retry handling therefore go untested. Subclasses need simple ways to make the app's requests fail as if offline, to make every request get one fixed response body, and to switch back to the normal backend within the same test.

Right now startServer starts a LifeServer on a free port and sets CommonConfig.SERVER_PROPERTY to that port's /superinformation/ path. The teardown resets the Pingpp test answer, clears the property and stops the server. The property is the only place the app learns its backend address. So the cleanest way to simulate other conditions is to repoint that property, without touching LifeServer itself. I move the property assignment into its own online() method so tests can restore the normal backend after a detour. startServer then just calls it.

For the offline case I point the property at 127.0.0.1 port 1, which is normally closed. Connections should be refused quickly rather than time out, which gives a realistic network failure. offline() needs no instance state, so it can be static. For arbitrary responses I use the JDK's com.sun.net.httpserver.HttpServer bound to an ephemeral loopback port. One context on "/" writes the given body as UTF-8 with status 200 and an exact content length. This is lighter than teaching LifeServer to override every route.

That reply server has to be stopped in teardown. I keep it in a field and call stop(0) when it is non-null. One edge case: if replyAll is called twice in a test, the first server is overwritten and never stopped. Tests should avoid that, or I should revisit it. The JDK server package also has to resolve on the Robolectric test classpath, which still needs a look. A test should check that after offline() the app shows its failure handling, and that online() brings success back.